The Dagger factories carry annotations whose names, like `e`, `s_2` and `t_2`, give no hint of what they mean. A reader can't tell their purpose from the source. They should use the descriptive annotation names, so the factories read clearly and match what Dagger itself emits.

NotificationsRepositoryFactory imports three annotations from dagger.internal and applies them to the class: e, s_2 and t_2. It is a Factory<NotificationsRepository> holding providers for the remote data source and SharedPreferences, and its purpose is unclear from those names. The same three annotations sit on many other factories across the notifications, campaign and use-case packages. Some files import the short names, and others spell them out fully qualified. The fix is to rename them to DaggerGenerated, QualifierMetadata and ScopeMetadata everywhere. Each file keeps its existing style: short imports stay short imports, and qualified references stay qualified.

I am leaving the class bodies, providers and get() behavior alone. Only the imports and annotations change. Some factories not in front of me probably also use the old names. I need to sweep the whole project so no reference to e, s_2 or t_2 survives, and I should check that the descriptive annotations actually exist in dagger.internal. A compile of the module is the real test. Beyond that, a quick search confirming none of the old annotation names remain is enough.